The settings screen's sync coroutine does not match the other setting loaders. It cannot be built the way they are, with a completion continuation, and it shares no common base with them. It also reads the chosen flow through an unclear helper. I want it to behave like the other loaders and plainly return the chosen setting flow's first value.

Today `SettingsSyncCoroutine` implements the function type `suspend (CoroutineScope) -> Any?` directly. Its `invoke` uses `switchIndex` to pick one of the view model flows, such as `redNightColorFlow()`. Any other index, including negatives, falls through to `themeModeFlow()`. It then returns `viewFlow.Z()`. What `Z` does is unclear. I replace it with kotlinx `first()`, which says outright that only the first emitted value is awaited. If a flow completes without emitting, `first()` throws. That seems acceptable, since these are stored-setting flows.

I move the class onto the same base as `StartseiteQueryContinuation`, passing `activity` and the index up. Both kinds of activity are handed to that base, so its parameter type probably has to accept both; I still need to check it. I add a secondary constructor that takes a `Continuation<*>?` and ignores it, so creation sites match the other loader. Because the class no longer implements the function type, `invoke` loses `override`. Any caller that treats it as a lambda needs a look. A test should confirm that each index returns its own flow's first value and that out-of-range indices return the theme mode.